Every endpoint on the enquiry Retrofit interface is declared to return a type called `g` from a package named `u70`. What that type is remains unclear, and nothing else in the networking layer consumes it. The order API and the loaders expect plain RxJava `Observable` streams, which they combine with `FuncUnite` and subscribe to. Until the enquiry calls return standard observables, the enquiry loader cannot be pointed at this interface. Each enquiry call should return an `Observable` of the same response type, with its path, request body and payload types left unchanged.

The enquiry interface declares about twenty POST endpoints: damage list and detail, repair choice submit, detail and choose, VIN resolve, the assist and indata lists, image and original-info updates, driving licence analysis, VIN history, IM conversation create, and the three cart calls. Each one returns `g<BaseResponse<...>>`, where `g` comes from the `u70` import. That name tells a reader nothing, and it does not match the stream type the rest of the network code is built around. The order API in the same codebase is getting the same treatment right now. Its `ApiObservable` is giving way to `rx.Observable`, so the target type is settled.

The real driver is `WebServerLoader`. It is moving off the old `UrlService` and onto this interface through `HttpClient.getInstance().create(EnquiryApi.class)`, plus an IM instance keyed by `Constants.IM`. Every loader method passes the call's return value into `loadUnite(..., new FuncUnite<T>(), listener)` and gets back a `Subscription`. That signature probably takes an RxJava 1 `Observable`, which a `Subscription` return also points to, so the interface has to hand back exactly that type. Keeping `g` would make every call site fail to line up. Wrapping each call in an adapter inside the loader would only hide the mismatch, so the cleaner fix is to declare the right type at the source.

I am choosing `rx.Observable` over a custom wrapper like the `ApiObservable` being dropped from the order API. I am also not moving to a newer RxJava artifact. The loaders return `Subscription` and already depend on RxJava 1 types, and mixing stream libraries across the two API interfaces would force conversions everywhere. What Retrofit can actually produce depends on the call adapter factory registered in `HttpClient`. I still need to confirm it is the RxJava 1 adapter, because otherwise these method declarations would fail when Retrofit validates them.

Only the outer type changes. The `BaseResponse` generics, including the nested ones like `List<SearchLicenseNoBean.DamagesBean>` and `List<CartListResponse.DamageList>`, and the element types of the history and cart calls stay exactly as they are. The paths stay too. That includes the two with a leading slash, the image update and updateOriginalInfo, which resolve from the host root, and `conversation/v2/create`, which has no `api/app` prefix and goes through the IM client. The `getAssistDetail` call still takes a raw `Map<String, String>` body. None of this should change, because the server contract is unchanged.

Elsewhere, `WebServerLoader` has to call the interface's method names. For example, `waitingSubmitList` becomes `getWaitingSubmitList`, `IMCreate` becomes `createConversation`, `analysis` becomes `analyzeDrivingLicense`, `cartCRUD` becomes `operateCart`, `cartFind` becomes `findCart`, and `checkDatail` becomes `findCheckDetail`. Its `HttpAsyncNextListener` and `ObjectLoader` imports move to their new packages. Any other caller that still expects `g` needs a search across the project, and the `u70` import should then have no users left in this file.

A useful test builds a Retrofit instance the way `HttpClient` does, creates the interface, and asserts that every method resolves without an adapter error and returns an `rx.Observable`. Against a mock server, it should check that a few representative calls hit the expected paths. Those are one leading-slash path, the IM conversation path and a cart call. The test should also confirm that the response bodies deserialize into the same `BaseResponse` payloads as before.